The settings screen code passes its event object, a UiEvent.ShowCustomTitle carrying the labels, user, language, preferences, menu-access and analytics dependencies, to each row-binding method under the parameter name `b1`. The name says nothing about what the object is. Every row, click handler and localized-string lookup reads through it, so the screen is harder to read and review than it should be. The parameter should have a descriptive name, used the same way in every method, with no change to what the screen shows, logs or does when tapped.

Today renderSettingsState receives a UiEvent.ShowCustomTitle, sets up the toolbar and title, and hands the event to bindPasswordRow, bindScanningSection, bindHeaderAndLanguage, bindNotificationSection and bindLanguageRow. Those methods pass it on to bindPasswordClick, bindNotificationClick, bindScanningClick, bindLanguageClick and bindOrderSequenceRow. Every one of them names the parameter `b1`. They use it for labelsRepository lookups, analyticsUtility.logEvent calls, preferencesManager reads of "scannerPref" and "scannerMode", menuAccessRepository checks, and userRepository and languageRepository calls. The name is unclear and gives a reader no hint about any of this. I want one descriptive name, `settingsEvent`, across all of these methods.

I am keeping the methods' shape as it is. I could pull the repositories out into separate parameters or fields, and the event already bundles everything each binder needs. But that would change signatures and call sites and mix a structural change into what should be a pure readability fix. A rename alone keeps the behavior provably the same: the same properties are read in the same order, from the same object.

I need to be thorough about consistency. The event is referenced inside click-listener lambdas too. In bindPasswordClick, bindNotificationClick, bindScanningClick and the order-sequence value listener, the analytics call runs when tapped and not when bound. In bindLanguageClick, the nested dialog callback calls getLanguageByName and updateLanguageLocale. Each of those captured references has to move to the new name, or the file will not compile. bindLanguageClick takes the event as its second parameter after localeSelected, so only that one is renamed.

There are some edge cases for the compiler. I should check that nothing in the class is already called `settingsEvent`. A member with that name would be shadowed inside these methods, and any code there that meant the member would quietly read the parameter instead. `settingsPresenter` is a distinct name, so that one is fine. The lambdas use `it` and `userRes`, which do not collide. All these methods are private, so no caller outside the class can depend on the parameter name through named arguments. Within the class, I should confirm no call uses `b1 =` as a named argument.

I also want the rename to leave the existing logic and comments alone. That covers several things. The order-sequence row is bound only when getUser returns a user and getLanguageByLocale finds a language. The language click is likewise bound only on a successful lookup. The scanner-preference mapping gives 0 to orders, or to AWB number when LOAD_UNLOAD_SCAN_AWB access is granted; 1 to crates, 2 to items, 3 to all, 4 to manifest, and anything else to NA. Exceptions around updateLanguageLocale and the presenter call are only logged. None of that should shift.

For verification, the main check is that the project compiles and the existing behavior holds. If there are UI tests for this screen, they should still pass unchanged. In particular, they should pin down that the row labels come from the labels repository, and that tapping password, notification, scanning and language logs "Change_Password", "Notification_Settings", "Scanning_Preferences" and "Language_Settings". The scanning value text for each stored "scannerPref" value, including the AWB-access branch for 0 and the NA fallback, is another good thing to assert. No test needs to know about the parameter name itself.